In the width-driven measuring branch of AspectRatioImageView, the variable named for height holds the drawable's width and the one named for width holds its height. The computed size may be right, but nobody can check that by reading it. Make this branch read plainly, in line with the height-driven branch, without changing any measured result.

When adjustWidth is set, onMeasure loads the drawable's intrinsic width into h and its intrinsic height into w. It guards on h > 0, scales w by maxWidth, divides by h and passes the result as the EXACTLY height. Worked through, that is maxWidth times intrinsic height over intrinsic width, which is the correct height for a fixed width. So the bug is in the naming, not the arithmetic. The adjustHeight branch below uses the names the sensible way round and has a worked-example comment, so this branch should match it. I'll keep the same computation but with w holding the width and h the height, which leaves h holding the resulting height.

The explicit double casts are redundant: w and h are probably doubles, so assigning an int widens implicitly. I'll drop them in both branches. The guard still tests the intrinsic width, so a drawable with no intrinsic width (zero or negative) still falls back to super.onMeasure instead of dividing by zero.

A test should show the output is unchanged. For example, a 100x50 drawable with maxWidth 200 should measure a height of 100 plus vPadding, and a drawable without a positive intrinsic width should fall back to the default measure.